When syncing community preferences fails, the community dashboard reports a generic "something went wrong" state instead of the data-error state. Users should see the data-error state, the same as on the other community screens, which are being moved to it. The dashboard's page titles should also keep working after the binder code moves to Kotlin property-style access.

In CommunityDashboardBinder, the failure callback of communityRepository.syncPreferences calls onFail with ZPUIStateType.somethingWentWrong. That puts the dashboard's error screen out of step with the rest of the community module, whose failure handlers are being reworked to carry ZPUIStateType callbacks. When preferences can't be fetched, that is a data problem, so I'm switching this to dataError. The success path, onHeaderSuccess with the "communityDashboard" pattern, stays as it is.

While I'm here, the page setup still calls pageData.setPageTitle(...). The sibling binders now use property syntax such as deskCommonUtil, uiHandler and data.key, so I'll assign pageData.pageTitle directly. The behaviour is identical. The order of pages must not change: index 0 is categories ("1", communityCategoryListScreen) and index 1 is recent topics ("2", communityTopicChildListScreen), because the paging index in bindItems depends on it. A test should make a failed preferences sync produce dataError, and should check that both page titles and their order come out unchanged.